ZTextInputField gives callers no way to find out when the user presses back to close the keyboard of its EditText. Screens that need to react, for example by clearing focus or committing the entry, cannot hook into that moment today. Setting the keyboard's action key (done, next, search and so on) also requires going through outside helpers rather than the field itself. Callers should be able to register a back-key callback directly on the field, without stopping the keyboard from closing. They should also be able to set the action key from a ZImeInputTypeData value on the field.

Right now ZTextInputField, a SushiTextInputField subclass, exposes a cross-click listener and setters such as setInputType, but nothing for the back key while the keyboard is up. When the soft keyboard is open, the input method consumes the back key and closes itself, so an ordinary key listener on the EditText probably never sees it. The IME action is set elsewhere through helpers, such as a setImeInputType extension and ViewUtils2.setImeInputType. Callers like TextFieldSnippet and PhoneNumberEditView go through those helpers instead of the field.

To catch back before the keyboard takes it, I override dispatchKeyEventPreIme on the layout. The key reaches this layout on its way to the focused EditText before the IME acts. I fire a stored nullable lambda only on ACTION_UP with KEYCODE_BACK, so a single press gives a single callback and the DOWN event doesn't fire it twice. I always return super's result, so the event is never consumed and the keyboard still closes as before. The lambda returns Any? so callers can pass any expression without wrapping it to Unit.

For the action key, I add setImeInputType(ZImeInputTypeData) on the field. It writes imeOption to editText?.imeOptions and stays null-safe, like setInputType. TextFieldSnippet and PhoneNumberEditView then call the member, and TextFieldSnippet drops the old helper import. They map imeAction through ZImeInputTypeData.fromValue and fall back to IME_ACTION_DONE, and that fallback is worth checking. A test should confirm that a back ACTION_UP invokes the listener once, that ACTION_DOWN and other keys don't, and that the event is not consumed. It should also check that setImeInputType sets the expected imeOptions.